The data-binding code and the adapters that use it match variables by hard-coded integer ids such as 2, 3, 4 and 5. If the generated BR ids shift when a variable is added or renamed, bindings silently stop being set. They should follow the real BR ids instead.

Right now ItemChatMessageRobotBindingImpl.setVariable treats 2 as onClickListener and 5 as viewModel. setViewModel also calls notifyPropertyChanged(5). These numbers only hold while the BR class happens to assign those exact ids. BR ids are generated, so adding any new binding variable can reorder them. When that happens, setVariable returns false for a legitimate variable, or casts the wrong object, and nothing points at the cause. The comment repeats the numbers and would go stale as well.

I'll compare against com.dorronor.chatgpt.BR.onClickListener and BR.viewModel, and notify with BR.viewModel. I'll reword the comment so it names the variables instead of ids. The same pattern is in the user message, conversation, chat fragment and main activity bindings. It is also in the CommonAdapter constructor arguments in MainActivity and ChatFragment, which pass 5 and 3. Those all have to change together, or the adapter and binding disagree. A test should check that setVariable returns true for BR.viewModel and BR.onClickListener, and false for other ids.